The summary list still takes the old prescription state type, which the screen no longer uses now that pages are modelled as `PrescriptionPage`. Its theme import also points at the old location. As a result the summary page can't be built from the new screen state. It should accept the new summary page type and keep rendering as before.

Today `SummaryList` takes a `PrescriptionState.SummaryPage` and hands it to `prescriptionListContent` as the list state. It wraps its button in `AppTheme`, imported from `theme`. The scaffold content now switches on `PrescriptionPage` and passes the matching `PrescriptionPage.SummaryPage` to `SummaryList`. The new `prescriptionListContent` also expects a `PrescriptionPage.SummaryPage`. So this file is the one place still on the old type, and it won't compile against the new callers. The same goes for `AppTheme`: the fragment already uses it from `app.form.pager`.

The fix is just retyping the parameter and moving the import. I don't want to add an adapter between the two state types, because only the new type is produced now. The body stays as it is: same `LazyColumn`, padding and list state. A test should check that a summary page with a `previewUrl` shows the open-document button, that one without it does not, and that the share button always appears.